The permission dialog should close when the user touches outside it, if that option is enabled, but the back key must never dismiss it. Today an outside touch does not close the dialog even when enabled, which contradicts the dialog's intended behaviour.

Right now the dialog calls setCancelable(false) unconditionally. On Android, a non-cancelable dialog ignores outside touches, so the canceledOnTouchOutside option has no effect. The only reason for setCancelable(false) was to block the back key, as the comment there says. That one call blocks both ways out, when only one of them should be blocked. I also need to check where setCanceledOnTouchOutside is applied relative to this call, because calling setCancelable afterwards can override it.

My fix is to make cancelability follow canceledOnTouchOutside, and to block the back key separately with an OnKeyListener that consumes KEYCODE_BACK. The listener returns true for both down and up events, so a back press never reaches the default cancel path, whatever the cancelable setting is. When the option is off, the dialog stays non-cancelable as before. Tests should cover three things: back never dismisses the dialog in either mode, an outside touch dismisses it only when the option is enabled, and the two buttons still close it.